The medical report summary screen shows the doctor's summary with raw HTML tags such as <p>, </p> and <br/> in the text. The constructor strips them once, but a later call sets the summary again unstripped, and switching between indicators does the same. The summary should always display as clean text.

In the constructor, doctorSummary is first set from the first MedicalReviewModel's getXm_zj_str() with <p>, </p> and <br/> removed. Then creatIndictorView(0) runs and ends by setting doctorSummary to the raw getXm_zj_str(). So the stripped text is overwritten right away and the tags show on screen. The existing comments say this outright. creatIndictorView is probably also the path used when the user picks another indicator, so every later summary shows tags too.

The smallest fix is to make creatIndictorView apply the same three replaceAll calls before setText. I keep the early setText in the constructor and change its comment to say creatIndictorView strips the tags again. A shared helper would remove the duplicated chain, but two call sites don't justify one. Other tags, such as <br> without a slash or <br />, stay unhandled, as before. getXm_zj_str() must still be non-null. A test should check that after construction, doctorSummary holds no <p>, </p> or <br/> text for a summary that contains them.